ErrorLogger exposes each of its three loggers twice: once as LOG_0, LOG_1 and LOG_2, and again under the descriptive names connectionError, joinError and leaveError. The live-class error consumer calls the numbered names. Each logger should be reachable under only its descriptive name, so that callers read clearly and there is a single name to maintain.

ErrorLogger currently builds three instances as LOG_0, LOG_1 and LOG_2, with kinds 0, 1 and 2. It then defines connectionError, joinError and leaveError as aliases for those same objects. The comment says the aliases exist for ErrorLogConsumer, yet that consumer's cases 12, 14 and 15 still call the numbered fields. So the descriptive names go unused, and the numbered names say nothing about which error they handle. I'll construct the instances directly under the descriptive names and drop the numbered fields and the comment. The kind values stay the same, so behaviour doesn't change. Dropping the numbered fields is better than keeping both sets, because two names for one object invites drift.

ErrorLogConsumer has to switch cases 12, 14 and 15 to connectionError, joinError and leaveError. Any other references to LOG_0, LOG_1 or LOG_2 elsewhere in the project still need checking, since those names will stop compiling. A test should confirm that each of cases 12, 14 and 15 reaches a logger with kind 0, 1 and 2 respectively.